The receivable upload observer and its sibling observers refer to the HTTP callback interface, its cancel type and the Gson classes through one-letter names like `a.a.b.e`, `a.a.b.d`, `j` and `y`. Every callback method is an overload called `a`. Nobody can tell the success, error, cancel and finish handlers apart without tracing the signatures, and the code probably does not line up with the published xUtils and Gson APIs. I want each observer written against the real xUtils callback interface and the real Gson types, with readable method names. The dialog and toast behaviour must stay exactly as it is.

Today `ReceivableUploadObserver` implements `a.a.b.e<String>` with four overloads of `a`. `a(String)` dismisses the loading dialog, logs the result, parses it and reads "code", "token" and "message" through `y.a(...)`. `a(Throwable, boolean)` shows `AppConstants.requestErrorMessage` via `UiUtil.showToastOnUiThread` and dismisses the dialog only if it is showing. `a(a.a.b.d)` and `a()` both dismiss only if showing. The shapes match xUtils' `Callback.CommonCallback` one to one: `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. Likewise `j` is Gson's `Gson` and `y` is `JsonObject`, whose `a(String)` is `get`. The unclear names are the whole problem. The logic is sound and should not move.

I could keep the unclear interface and add a thin adapter that forwards to well-named methods. That would leave two layers and the same unclear types in the imports. Implementing `Callback.CommonCallback<String>` directly and importing `Gson` and `JsonObject` is smaller and reads plainly. The bodies stay as they are apart from the method and type names. The `gson` local in this class is unused, but I leave it rather than widen the change.

The same rewrite applies to `CollectionInputObserver`, `CollectionPanObserver` and `InvoiceUploadObserver`. In the list-handling ones, `gson.a(..., token.b())` becomes `gson.fromJson(..., token.getType())`. That means `InvoiceListTypeToken` and `PlanListTypeToken` have to expose `getType()`. Other observers probably need the same treatment too. I still need to check that `JsonUtil.parseJson` returns `JsonObject`, and that whatever request helper receives these observers is typed to accept `Callback.CommonCallback<String>`. Otherwise the callbacks will not be dispatched.

A test should pin down four things:
- `onSuccess` always dismisses the dialog first.
- `onError` toasts the request error message.
- `onError` dismisses the dialog only when it is showing.
- `onCancelled` and `onFinished` dismiss only when the dialog is showing and leave a hidden dialog alone.